The subscription list's scroll listener reads the layout manager through calls named j() and I(), and it stores the results in fields whose names don't match what they hold. This makes the paging rule hard to read or trust. It should use the standard, readable RecyclerView calls, like the other list screens, without changing when the next page loads.

Today onScrolled stores layoutManager.j() in visibleItemCount and layoutManager.I() in pastVisibleItems. It then fetches the next page when isLoading is false, the first value is at most the second plus visibleThreshold, and hasMorePages equals "N" ignoring case. When it fetches, it moves offset forward by pageSize and sets isLoading to true. The method names are unclear, and the comparison only makes sense if the first value is the total item count and the second is the last visible position. I'm writing it that way: getItemCount() goes into totalCount, findLastVisibleItemPosition() goes into previousTotal, and the margin is read from loadThreshold. The check itself, the offset step and the loading flag stay exactly as they are.

The activity has to declare totalCount, previousTotal and loadThreshold, so its field declarations need the matching rename. I still need to check that nothing else reads the old field names. The other scroll listeners are getting the same switch to the standard calls, so this one stays in line with them. A test should fix the trigger. With isLoading false and hasMorePages "N", fetchSubscriptions runs once when the item count is at most the last visible position plus the threshold. It does not run when the count is one more than that. After it runs, offset has grown by pageSize and isLoading is true, so later scroll events do nothing.